The key handling in MainCanvas and the UI item classes compares against bare numbers. There are raw key codes such as 50, 52, 53, 54 and 56, raw game action values such as 1, 2, 5, 6 and 8, and a drawing anchor of 20. The handleKey parameters are named action and code, scancode and akey, which hides which argument is the key code and which is the game action. Readers have to decode the numbers from comments. The code should say what it means so it can be followed and maintained safely, with no change in behaviour.

In MainCanvas, pointer dragging synthesises key presses with the literals 54/52 and 56/50. Key processing then forces codes 50, 56, 52, 54 and 53 onto UP, DOWN, LEFT, RIGHT and FIRE, and a comment explains that these are KEY_NUM2, 8, 4, 6 and 5. The literals equal the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. MainCanvas extends Canvas, so I can use the inherited names directly, and the comment no longer needs to spell out the numbers.

The item classes are the same problem one level down. ItemList, ListBox and WrappedText test game actions against 8, 5, 2, 1 and 6, which are the Canvas values for FIRE, RIGHT, LEFT, UP and DOWN. I rename their handleKey parameters to keyCode and gameAction so the argument order reads correctly. I compare against Canvas.FIRE and the other constants, which means each of these files needs an import of javax.microedition.lcdui.Canvas. In WrappedText, anchor 20 becomes Graphics.TOP | Graphics.LEFT. Other UiItem subclasses and the base handleKey probably use the same literals, and they still need a look.

The constants are compile-time values identical to the literals, so the generated bytecode should be the same. The risk is a wrong mapping, for example swapping 52 and 54, or UP and DOWN in ListBox's reversed-looking group navigation. A test should drive a drag and the numeric keys and check that the resulting game actions and list movements are unchanged. This includes FIRE in ListBox being treated as RIGHT when enabled2 is false.